The static fields on GameView that hold the two renderers are named gameLogic and sceneManager, even though they hold a RaceRenderer and a MenuRenderer. Readers are left guessing which screen each one drives. Rename them so each field's name matches the renderer it holds, everywhere they are used.

GameRenderer sends each frame on GameView.screenState. When the surface is first created it calls onSurfaceCreated on both renderers, calls restartRace when the state is 2, and moves state 1 to 3, then resumes the menu. On later frames it draws through sceneManager when the state is 3 and through gameLogic when it is 2. The names do not say what they hold. gameLogic is a RaceRenderer that draws, and sceneManager is the menu. MenuRenderer already keeps its own local raceRenderer and copies it from GameView.gameLogic, so the mismatch is easy to see there.

I am renaming the fields to raceRenderer and menuRenderer to match their types. Wrapping them in accessors would be more churn than this needs. The rename has to reach every reference: GameRenderer, Car3DActivity where the fields are assigned, GameView's touch and back handling, ExitGameClickListener and its comment, and MenuRenderer. The tests and GameHarness also reset or read these fields and need the same rename. The behaviour does not change, so the existing race and menu tests should keep passing once they get the same rename.